Language and country labels in the settings screen (native language, country, and the list of learned languages) are looked up by a resource name built from a dotted prefix plus a stored code. The string resources are meant to use underscore-separated names. Lookups that don't match give an identifier of 0, and `getString` then throws, so the screen can crash. Avatar images are also loaded straight from hardcoded CDN addresses, so they cannot be pointed at a different or local server. Labels should always resolve, and avatar loading should be redirectable in one central place.

In `initView`, the native language label comes from `getIdentifier("lang.name." + s, "string", ...)`, where `s` is the stored MOTHERTONGUE code. The country label, shown only when Lcountry is non-empty, uses the same kind of lookup with a `"country."` prefix. The learned-languages loop builds its comma-separated text the same way. Each result goes straight into `getString`, and the comment already says that 0 makes it throw. Avatars load through Glide from a literal `http://cdn.sample-app.example/avatar/` address built from HASCODE and the AVATAR time. This happens in two places: after an avatar upload succeeds, and in `initView` for a logged-in user.

The crash comes from a mismatch between the name passed to `getIdentifier` and the name under which the string resources actually exist. The fix is to build the name with the underscore form, `lang_name_` and `country_`. Dots are awkward in resource names anyway, since the generated R field uses underscores, so the underscore form is the one to rely on. I still need to confirm that the string resource files define every `lang_name_<code>` and `country_<name>` entry. If any still use the dotted form, they have to be renamed at the same time, or every lookup returns 0.

I could add a guard here that falls back to the raw code when the identifier is 0. That would hide a missing translation rather than fix it. The same prefix is also hardcoded in CameraActivity, TaskFragment and CommentAdapt, so the real fix is one consistent rename across all of them, and I am making it in each. I am keeping the existing throw-on-missing behaviour. A stored code with no resource, including an empty MOTHERTONGUE, will still fail, exactly as it does today. Codes containing characters that are not valid in resource names, such as a hyphen, would never match. That needs a look in the language data, but I am not changing it here.

For avatars, I don't want to edit a literal host in every screen. I will pass the full URL through a single helper, `CallServer.local(...)`, which can map it to whichever server is configured. Its exact mapping still needs a look. I am wrapping the whole string, including the `?time=` query, because Glide caches by URL and the AVATAR value is what forces a fresh fetch after an upload. Whatever the helper returns must keep that query intact, or a changed avatar will keep showing the cached image. The same wrapping goes into MineFragment, ReadafterAdatpt and CommentAdapt so that every avatar load goes through one path.

SetActivity needs `CallServer` resolvable, which probably means an import from the utils package, as ReadafterAdatpt gets. Nothing else in the flow changes. The upload success path still stores AVATAR first and then loads the image. The logged-in check still controls whether name, phone and avatar are filled in. The first learned language is still added without a leading comma.

A test should check that `getIdentifier` returns a non-zero id for `lang_name_` plus every supported code, and for `country_` plus every region name in the language data. It should also check that the settings screen opens without throwing when a MOTHERTONGUE and a Lcountry are stored. For avatars, it should check that the URL passed to Glide still contains the HASCODE and the exact AVATAR time value, and that changing AVATAR produces a different URL.